The freight results observer no longer builds against the freight list adapter. It refers to an adapter type, a list property, a refresh call and a counters view-model property that the adapter does not provide. New search results and profile counter updates should still replace and redraw the list, and paging should still reopen once the new page is drawn.

Today the observer casts `recyclerView.adapter` to `MyFreightListItemRecyclerViewAdapter`. It clears `adapter.freightList`, fills it from `fragment.viewModelResult.freights.value`, calls `adapter.refresh()`, and then sets `adapter.loading = false`. The counters branch assigns `adapter.profileCountersVM` and calls `refresh()` again. None of these names match the adapter, which is `app.freight.FreightAdapter`. It exposes `freights` and `countersViewModel`, and it has the standard `notifyDataSetChanged()` from `RecyclerView.Adapter`, so a custom refresh is not needed.

I'd rather not rewrite every cast, so I'll import `FreightAdapter` under the alias the code already uses and only fix the member names. The scroll listener needs the same alias and the same `freights` rename. It also passes `fragment.resultViewModel` where it used `viewModelSearch`. I still need to check that `FreightAdapter` exposes a writable `loading`, since the observer keeps clearing it. The clear-then-addAll behaviour stays. A test should check two things. First, an emission replaces the contents rather than appending, notifies the adapter, and leaves `loading` false. Second, a counters emission installs the fragment's counters view model and notifies.